The UI tests repeat themselves. The "not enough points" refusal on a new order is asserted in several test classes. The main-screen tests also check barcode scanning and the redeem-once toast from the settings tab. A lookup for a stored order by its amount is written twice, in slightly different forms. When one behaviour changes, several unrelated tests fail, and each test is harder to read for what it is really about. Each rule should be asserted in one place, and each test should stick to its own subject. No coverage of a behaviour should be lost.

In MainScreenTest, ordersPopMenuNewOrderAndExcelExport does two jobs. It first opens the new-order item from the orders pop menu, expects the "当前积分不足…" dialog and no started activity, adds a point and expects NewOrder to start with no extras. Only then does it exercise the Excel export. settingsTab builds a milk product only so it can scan "6901" and land on ViewProduct. It then sets the haveRedeem preference and expects the "您已经兑换过。" toast. The file also has a static stored(int amount) helper that walks getAllOrdersToExport and returns the order with that amount, or null.

The refusal dialog is also asserted in StandInCallersTest, from ViewCustomer's "新订单", and in PointsAndRedeemTest's fresh-start test. DataRulesTest keeps its own byAmount over a list it builds from orders(zhang, li). That version throws instead of returning null. So a wording change to the refusal breaks three classes, and two helpers answer the same question. I want each test named for a single concern. The export test becomes ordersPopMenuExcelExport. settingsTab keeps the point label, help and other navigation checks but drops the scan and redeem parts. The refusal should be asserted once, in a suite that owns that rule. Before I drop the scan and redeem assertions here, I still need to confirm that some other test covers them. If none does, I have to move them rather than lose them.

For the helper, the simplest shared home is TestData, next to orders() and at(). There it reads straight from the database through OrderDBManager, and MainScreenTest and DataRulesTest can both import it statically. I prefer the null-returning form over byAmount's exception. The UI tests already use it to check that an order is absent. DataRulesTest then no longer needs the intermediate list. It also loses the AssertionError message for a missing amount: a miss now shows up as a NullPointerException when the test sets a field on the result. That is acceptable for fixtures the test itself just created. One subtlety: stored() passes 1 to getAllOrdersToExport. I should check that this returns every order DataRulesTest creates, including the cancelled ones, since those are looked up after saveOrder. If it filters any out, those lookups would silently return null.

Removing those checks leaves unused imports to tidy up. In MainScreenTest that is ShadowToast. In StandInCallersTest it is ConfigData, ProductDBManager, the WheelView and HorizontalListView imports, at, and assertSame, along with a rewrite of the class and method docs to match what remains. PointsAndRedeemTest drops assertNotNull. In DataRulesTest, I also want to cut the Pinyin and DeviceUuidFactory assertions that only restate behaviour pinned elsewhere. The uuid variable moves down to where the other-device check actually uses it.

After the change, every test class should still compile and pass. The export test should still verify ExportBill.xls from the two seeded orders. DataRulesTest should update exactly the orders it did before. The refusal should remain asserted in one clear place, so the behaviour stays pinned, just not three times over.